PicFragment carries its own copy of the sample-size loop and the stream-closing boilerplate that ImageUtils already implements. The aim is to remove that duplication so the picture loading in the dialog sizes and closes images the same way as the rest of the app, with one place to maintain.

Today PicFragment decodes the bounds of the picked image, then doubles a local sample while both outWidth and outHeight divided by twice the sample stay at or above mWidth and mHeight, skipping this when either target is not positive. It then reopens the stream, decodes with that sample, and closes the stream in a finally block with a nested try/catch. ImageUtils already has calculateInSampleSize, which returns 1 when either requested side is not positive, and a close(InputStream) helper. Both are private, so I make them package-private and call them from the fragment, casting mWidth and mHeight to int. I keep the helpers off the public API.

One thing to check is whether ImageUtils' loop matches the old inline condition exactly. If it compares differently, sample sizes shift slightly. Tests should cover the case of no target size, which should give a sample of 1, and a large image against a small target, checking the resulting inSampleSize.